The reading screen's pinch-to-zoom gesture, which changes how many words each portion shows, has no test. The existing speed-control test covers scrolling, the fine-tune panel and auto-acceleration. It should also check that pinching outward widens the portion, shows the new width while the fingers move, hides it afterwards and saves the shown value.

The RunReadTest speed test already opens a long book and drags on the screen to change the speed. Nothing drives a two-finger gesture on the touch layer, relLayTouch, so a break in pinch handling would go unnoticed. I'm adding pinchOut and pinchEnd helpers to ReaderBooks. They build real two-pointer MotionEvents and pass them straight to the view's touch listener, which Robolectric exposes. The span starts at 100 px and grows by 60 px per step, with short sleeps so the scale detector sees motion over time. I'm extending the existing test and renaming it rather than writing a new one, because it already has an open RunRead.

The test should pin down four things. First, it reads the stored WidthReach before the pinch, with a default of 5 when nothing is stored. Second, rb_zooming is shown during the pinch. Third, the value in rb_tv_zoom equals the WidthReach saved after release. Fourth, that value is strictly greater than the starting width. It should also check that rb_zooming is hidden after pinchEnd, which advances the clock 100 ms so any delayed hide gets a chance to run. Comparing the shown text with the saved preference catches a preview that drifts from what actually gets persisted.